Two problems show up in the user utilities. Saving the user ID and token to the app's external files folder fails on a fresh device, because the write assumes that folder already exists; the current test hides this by creating the folder first. Also, when two pay-shield checks run at the same time, the answers go to the wrong place: the later caller's callback can receive both responses and the earlier caller gets nothing. Each check should answer its own callback exactly once, and saving should work without any setup.

Right now saveIDAndToken opens a FileOutputStream on a path under the external storage directory and never makes sure the parent folder exists, so the stream throws, the catch logs the failure, and the method returns false. The test covers this up by calling mkdirs on the folder before saving. The close also sits inside the try, so if the write throws, the stream is never closed. I plan to create the parent directories before opening the stream, move the close into a finally block, and treat a failed close as a failed save. Then I can drop the mkdirs call from the test so it covers the real first-run case.

The check has a worse problem. doCheckIsShieldPayForPhone stores the caller's callback in a static field, and the Volley listener probably reads that field only when the response arrives. A second call made before the first response comes back replaces the callback, so both responses reach the second caller. Each call also builds a new RequestQueue from whatever Context it is given. I could make the callback field per-instance, but the API is static and callers depend on it. So I'll copy the static field into a final local at request time for the listeners to capture, and keep one shared queue built from the application context.

The test should start two checks back to back, changing gameID to "8" between them, so the stub server probably answers differently: codestatus 1 for the first and 0 for the second. Each callback collects into its own list. The test waits until the two lists hold two answers in total, then reads the first entry of each. If both answers go to the second callback, the first list stays empty and reading its first entry fails.